The sound recorder screen misbehaves in several failure cases. Pressing back right after starting a take and choosing Save crashes the app, because stopping a recorder that has captured no audio fails. Cancel leaves the recorder running and holding the microphone. If recording cannot start, the screen looks as if it is recording with no explanation. If a save fails, the user is told nothing. Playback players are never freed. These paths should fail gracefully, free the microphone and players, return the screen to a sensible state and tell the user when something went wrong.

Today the Save button in showSaveConfirmation calls mediaRecorder.stop() and then release() and nulls the field. MediaRecorder.stop throws a RuntimeException when no audio has been captured yet, so pressing back immediately after record and choosing Save throws out of the click handler and takes the activity down. The Cancel branch is worse in a quieter way: it calls stop() but never releases the recorder or nulls it, so the native recorder and the microphone stay held, and a later check of mediaRecorder still sees a take in progress.

For both buttons I will wrap stop() in a try/catch for RuntimeException, print it, and then always release and null the recorder. I prefer catching over guessing beforehand whether audio was captured, because the framework gives no reliable way to ask; the failed stop is the signal. The resulting file is then probably empty or unreadable, so the take is too short to keep, but the rest of the Save flow should still run and offer the save dialog rather than crash. I will document that on the method.

That leads into the save path. The rename and onRecordingSaved call sit in a try/catch that only prints the exception, and the duration lookup is evaluated as an argument, so if getAudioDurationMs throws, nothing is saved and the user sees nothing. I will add a short toast with R.string.unable_to_save_file in that catch. getAudioDurationMs itself never releases its MediaMetadataRetriever; I will put setDataSource and the parse in a try with release() in finally, so the retriever goes away whether the parse succeeds or throws NumberFormatException. The method then has to declare throws IOException, probably because release() is declared to throw it in the SDK used here; the only caller already catches Exception, so that compiles.

In the record-start path, an IOException from prepare or start is swallowed with an empty catch. The recorder is left allocated and the state set before the try (isRecording, the visible recordingMessage) probably still says recording. I will release and null the recorder, set isRecording to false, hide recordingMessage and show R.string.something_went_wrong_message, so the screen is as before pressing record.

Playback leaks too. Stopping an active playback calls mediaPlayer.stop() without release, and starting playback always makes a new MediaPlayer without freeing the previous one, which may have played to its end. I will release on stop and, before creating a new player, release any existing one. I leave the field pointing at the released player after stop, since the toggle only reaches it again through the path that first releases it and then replaces it; releasing an already-released player again should be harmless. The naming screen elsewhere gets similar toasts for failed saves, so the message string is shared.

The test should pin the crash case: shadow MediaRecorder so stop() throws, start recording, press back, click the positive button, idle the looper, and assert the save dialog with R.id.exit appears instead of a crash. The existing playback test, which checks that the player field keeps the same object after stopping, should still pass since I release without nulling there.